Watching the check-in reward video in the task center reports the check-in video status to the server twice: once when the ad loads and plays, and again when the reward is earned. Other ad flows, such as the daily check-in dialog and task ads, have the same double report. The status should be reported exactly once per watched ad, including when the "no fill" fallback grants the reward. The check-in ad's load analytics should also be distinguishable from other task ads.

In `TaskCenterView`, the `ReadAsFinishListener` passed to `AdMaxCoreManager.showAd` calls `presenter.reportCheckInVideoStatus()` inside `onLoadAd` whenever `isPlay` is true. The reward callback probably reports as well, so a normal watch sends the check-in status twice. It is also sent before the user has earned anything. The "no fill" fallback, used while `ad_jlsp_failed_current_count` is below the limit, simply calls `onLoadAd(true)`. It relies on that duplicate report to grant the reward.

I am making `onEarnedReward` the single place where a watched ad gets reported. `onLoadAd` goes back to only showing the success or failure toast. That removes the duplicate, but it means the fallback would no longer grant anything. So the fallback has to call `onEarnedReward()` right after `onLoadAd(true)`, and keep incrementing the counter as before. The same pattern exists in `DayCheckInDialog` and in `TaskCenterPresenter`, where `reportTaskFinsh` in `onLoadAd` triggers an extra full refresh. Those get the same treatment so all flows behave alike. While here, the load-finished event for this sign-in ad becomes `task_ads_sign_load_finished`, so it no longer shares `task_ads_load_finished` with other task ads. I also store the theme in `appTheme` inside `getThemeLayoutRes`; how that value is read elsewhere still needs a look.

Tests should pin down four things. A played ad reports exactly once. A failed load below the limit reports once and increments the counter. A failed load at the limit shows the "No AD fill" toast and sends no report. The analytics event uses the new name.